Two PvB problems need fixing. First, a match timeout written with a decimal, such as match_timeout_seconds=2.0, should work: the match should end at countdown plus timeout, the same as a whole-number value does. Second, when a co-op participant other than the host logs out during a match and then logs back in, they should get back the inventory they had before the match. They should also lose the Epic Fight dodge skill the match gave them. Right now a player can keep match gear, or lose their own, just by disconnecting.

The PvB tests already check that match_timeout_seconds=1 ends a match with "時間切れ。ボスを倒せませんでした。". They never try a decimal value. The duel side is also being tested with countdown_seconds=2.0 and test_timeout_seconds=2.0, and its comment says the timeout migration expects decimals. So the PvB timeout should take the same form. I suspect the PvB reader parses this key as an integer. If so, "2.0" probably falls back to a default or fails, and the match does not end on time. I need to check the parser and make it take decimal seconds the same way the duel settings do, then convert to ticks.

The logout case needs more care. The host's own restore path probably works. A participant who joins with a second /pvb start seems to be tracked differently, so their snapshot may not be applied when they disconnect, or may not be applied again when they rejoin. I want one restore path for every participant. It should run whether the player leaves in the middle of the match or after it. It should put back the saved inventory and clear whatever skill the match put in the DODGE slot. A second path just for co-op joiners would drift from the host's path over time.

There are edge cases. The player may leave before the countdown ends or after it. In the test they leave after "wait 1" and a tick, so the countdown is over. The host may still be fighting after the participant leaves, so the match should go on without them instead of being cancelled. A rejoin must also not restore twice or overwrite gear the player picked up after the match.

The tests should pin down two things. First, with a 1-second countdown and a 2.0 timeout, waiting 2.5 seconds gives no timeout message, and waiting another 0.6 seconds gives Alice's timeout message. Second, Carol's inventory after "leave Carol" and "join Carol" equals a copy taken before the match, and her server player patch has no skill in SkillSlots.DODGE.